StatusCallbacks builds its failure exceptions from an app-local ResolvableApiException and reads Status through its raw fields H and M. This ties it to Status internals. It should use the Play services ResolvableApiException and Status's public accessors, so that callers receive the standard exception type and can resolve it.

Both deliverStatus and deliverStatusResult look at status.H to tell success from failure. Any value above zero counts as a failure. They then check whether status.M is non-null, and if it is they build a ResolvableApiException, otherwise a plain ApiException. The ResolvableApiException used is app.api's own class, not the Google Play services one. Callers that catch the library type, or that call its resolution helpers, probably never match it. The raw field names are also unclear and break easily. Status offers getStatusCode() and hasResolution(), which say the same things through its public API. I keep the comparisons exactly as they are, > 0 in one method and <= 0 in the other.

I switch the import to com.google.android.gms.common.api.ResolvableApiException. ApiException stays the app.api one. The library ResolvableApiException probably extends the library ApiException, not app.api's. The local variable is typed app.api.ApiException, so this still needs checking. The stale comment about M should also be updated.

Tests should pin down three cases: a zero code sets the result, a positive code with a resolution yields the library ResolvableApiException, and a positive code without one yields a plain ApiException.